The post's ExoPlayer screen still builds on the old exo player base and its helpers. The other player screens, such as the media-item exo player and the post web player, are moving to the new shared player base. Left as it is, this screen stays tied to the old base and its window helper. It would not get the shared player behaviour: the stream plays in the player frame, a tap pauses or resumes it, an overlay appears when there is nothing to play, and a player banner shows for non-subscribers. It should work the same way as its siblings.

Today PostPlayerExoActivity extends ExoPlayerBaseActivity. onCreate prepares the window through AppUtils.configurePlayerWindow, then hides backdropView. onRetry wraps reshowing the detail fragment in setLoading(true) and hideLoading(). The method that loads a post is probably the onPostReady callback. It releases the player, replaces detailBundle, hides errorView, turns fullscreen off with WindowUtils, and then runs preparePlayer, initPlayerView, setupTitle, setupArtwork, setupControls and setupAds. onActivityResult clears needsReload for request codes 1500 and 1000. The fragment receives detailBundle as its arguments.

The need is consistency. The new base does the setup itself in onCreate. It reads the bundle through applyArguments into streamUrl, then calls setupToolbar, setupPlayer, setupViews, setupActions and setupContent. It exposes overlayView, backButton, reloadOnResume and taskRunner. MavPlayerExoActivity is being moved onto the same base in the same way. This screen has to follow, or the two exo screens diverge. I'm mapping each old member to the new base's counterpart rather than keeping shims in the old base. Shims would keep two vocabularies alive and hide the fact that the setup sequence is now owned by the base class.

Order matters when a new post loads. The player has to be released before intentBundle is replaced, because applyArguments and setupToolbar read the bundle. setupPlayer builds a fresh ExoPlayer, so releasing first also avoids leaking the old one. releasePlayer, setRefreshing and refreshPlayer are not in the part of the new base I've read, so I still need to confirm they exist there and behave like the old loading pair. The old code turned fullscreen off with WindowUtils.setFullscreen(this, false). In its place I'm calling AppPrefs.setTemporaryHideAd(this, false), which probably resets a temporary ad-hiding flag. That equivalence also needs a look. The hide in onCreate moves from backdropView to backButton. It still runs on every create, recreation included, but the comment still talks about a backdrop, so it reads oddly.

Several things change together. The import moves from common to base, WindowUtils gives way to AppPrefs, and AppUtils.configurePlayerWindow becomes applyScreenDefaults. needsReload becomes reloadOnResume, and the fragment now receives intentBundle. PostPlayerWebActivity hands over to this screen and is moving to the web counterpart of the base. Remaining references to the old base classes elsewhere need checking before they can go.

A test should pin down four things. First, loading a second post releases the previous player and plays the stream from the new bundle, with the overlay hidden. Second, the detail fragment tagged "wp_post_detail_fragment" gets the new bundle as its arguments. Third, returning with request code 1500 or 1000 clears reloadOnResume and re-adds the fragment. Fourth, backButton stays hidden after a configuration-change recreation.